Some of the rescoring plugin's parsing code carries casts the compiler no longer needs: in the doc score function parser and in the plugin's rescorer registration. They clutter the code and probably draw redundant-cast warnings. I want them gone, with parsing behaviour left exactly as it is.

In `DocScoreFunctionParser`, the `weight` and `score_if_null` sub-fields are read through `parseValue` with `XContentParser::doubleValue`, and each result is cast with `(double)`. `parseValue` is probably generic in its return type, so it already yields a `Double`, and plain assignment unboxes it. The cast adds nothing, so I drop it. The checks that follow stay the same: a negative weight is rejected, and `score_if_null` must lie in [0, 1] or equal -1.0. One edge case is a null coming back from `parseValue`. It would fail on unboxing with or without the cast, so nothing changes there. The existing parser tests for these two fields should still pass unchanged.

The same cleanup applies in `RNIPlugin.getRescorers`. That lambda casts its argument to `XContentParser` before calling `RNIRescorerBuilder.fromXContent`. The `RescorerSpec` reader probably already receives an `XContentParser`, which is worth confirming. If so, a method reference `RNIRescorerBuilder::fromXContent` is enough, and the `XContentParser` import becomes unused and can go.